The view bindings and popups look up child view IDs through a nonstandard nested class, R.ViewIds, rather than the standard R.id. These references should use the usual Android resource ID class so the bindings resolve against the generated resources and stay consistent across the project.

This binding for the mbrush device code popup imports com.welmelio.peripage.R.ViewIds and uses ViewIds.imgClose, ViewIds.tvAddDev and ViewIds.vciv_code in its missingId block. Each lookup records the ID before calling ViewBindings.findChildViewById, so a break reports the missing view. The lookup logic is fine. The problem is only where the IDs come from. The Android resource generator puts view IDs in R.id, so R.ViewIds is an odd, nonstandard class that the project probably should not depend on.

I drop the ViewIds import and write R.id.imgClose, R.id.tvAddDev and R.id.vciv_code directly. The existing R import already covers these, so I avoid adding a static or nested import. Lookup order and the break-on-null behaviour stay as they are. The same replacement is needed in the other bindings and popups that reference R.ViewIds, whether qualified or imported. A build that compiles with no remaining ViewIds references, plus a bind test that checks each ID resolves to its child view, should confirm the change.